The integral-pay model and its sibling models don't build against the real libraries. They import AndroidSchedulers, Schedulers and CallBack from a placeholder package and chain calls named a and b that the observable does not offer. Payment with points should compile against RxJava and the project's own callback type, without any change in how the request runs.

Today integralPay takes a CallBack<ResultBean> from the unnamed package. It builds the YJY request through getServices and then calls .a with the main thread, .b with Schedulers.b(), and .b with an ApiSubscriber. From the argument types, a is probably observeOn, the first b is subscribeOn with the io scheduler, and the last b is subscribe. I'll map them that way: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), and subscribe(...). The schedulers come from rx.android.schedulers and rx.schedulers. The callback type becomes BaseCallBack, which keeps completed, succeed, failed and error. I'm keeping the observeOn-before-subscribeOn order here. In RxJava 1 that order doesn't change which thread delivers results, so there's no reason to make it match the other models.

The same rewrite has to happen in IntroducerModel, GroupCardDetailModel and GroupCardModel, and in the other models too. GroupCardDetailModel also has its CodeBeanCallBack renamed to OnCodeBeanCallBack. Callers that pass a CallBack need to switch to BaseCallBack. I'd still check the presenters that call integralPay. A test should confirm that a result is delivered on the main thread and that completed fires after succeed or failed.